The service locator names the RetrofitServiceFactory object at every place it builds an API service (RestApi, SettingsStore, WaitingStarsApi). We want all of these to go through one plain, unqualified service-creation call. That way the factory behind it can change without editing each call site.

Today the locator creates three API services through RetrofitServiceFactory.createService with a class reference. The first is restApi, a private val built when the object is first touched, before initialize runs. The second is the SettingsStore passed into a constructor alongside TokenStore, tokenProvider and the application. The third is the WaitingStarsApi passed with the DAO and the primary and secondary services. Naming the factory object at each site ties the locator to that specific holder. I want each site to call a bare createService, so where that function lives can change in one place.

The restApi case is the edge to watch. It is built eagerly at object construction, so whatever createService resolves to must not depend on lateinit state such as tokenProvider or userCache, or on requireApplication(). Otherwise touching the object before initialize would fail. The definition of createService, and whether other callers still use the old qualified form, probably changes in other files and still needs a look. A test should pin down that each of the three services is still created for the same interface type, and that restApi is available before initialize is called.